SeriesNewActivity has several names that make it hard to read. Some are misspelled, such as id_mooovie. Some say nothing about what they hold: liteData is the list's header row, the span lookup takes a bare i, and totalTicket is really the ticket count passed along for playback. Each of the three episode click listeners also declares throwaway movieId and movieType locals only to pass them straight on. I want the file cleaned up so the names say what the values mean and the boilerplate is gone. Behaviour must stay exactly the same: same list contents, same grid spans, same API calls and intent extras.

This is a readability pass over SeriesNewActivity with no functional intent. When the activity builds its list, it creates a MovieLite from seriesPoster and latestEpisode and stores it in a variable called liteData. The nearby comment already calls that object the header item. It then sets episodeListShow to false when movies.size() == 1, adding only that object, and to true otherwise, adding the header followed by all the movies. Calling the variable headerItem makes the code match the comment. I rename it everywhere it appears in that block and leave both branches as they are.

The span-size lookup on FixedGridLayoutManager takes an int named i and returns 3 unless adapter.getItemViewType is 1, in which case it returns 1. Naming the parameter position matches what SpanSizeLookup passes in. The ternary and its constants stay untouched.

callMoviePlay has two names to fix. The local id_mooovie is misspelled. It holds the ID sent to TadoTV.moviePlayer: the latest episode's ID when the movie is a series with a latest episode, otherwise the movie's own ID. I rename it movieId. The parameter totalTicket is put into the intent under the "ticket_for_play" key, and the comment there says it is zero when no ticket was needed or limiting is off. Naming it ticketForPlay ties it to that extra and drops the misleading idea of a total. The parameter is final and is captured by the anonymous Callback, so the new name has to be used consistently inside onSuccess. The extra key string itself must not change, because whatever activity reads the intent depends on it. The parameter is positional, so callers of callMoviePlay are unaffected by the rename.

The three listeners (itemClickListener, movieClickListener and playClickListener) each declare movieId and movieType, assign movie.getId() and 2, and call callMovieDetail. Passing the values inline removes six lines from each without changing any argument. The third argument stays false for the two detail listeners and true for the play listener. Inlining the literal 2 loses the movieType label. A named constant would be an option, but I am not adding new identifiers in this pass, and the argument position in callMovieDetail still documents what it means. There is a small naming overlap: movieId is now a local in callMoviePlay, but none of the listeners declares it any more, so nothing is shadowed.

Edge cases are few because nothing is reordered. The series/latest-episode check still decides the played ID. The single-episode branch still keeps the lone entry out of the grid. movie.getId() is still called exactly once per click, as before. The renames are purely local: liteData, i, id_mooovie and totalTicket are locals or parameters, and no other file references them. That fits the expectation that this file changes alone.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test or manual check should cover three things. First, a single-movie series yields one header item with episodeListShow false, and a multi-movie list yields the header plus every movie with episodeListShow true. Second, span sizes come out as 1 for view type 1 and 3 for everything else. Third, clicking episode, movie and play rows calls callMovieDetail with the item's ID, type 2 and the matching play flag, and playback still puts "ticket_for_play" and the latest-episode ID where they were before.